Several test classes each carry their own private copies of the same small helpers: waiting for a toast's text, waiting for the next started activity's intent, tapping the positive button of the latest alert dialog, and fetching a list row. The copies differ in name and slightly in behaviour. I want these available once to every app test, so the tests read the same way and stay consistent.

Today TalentJobsTest, EmployerTest and TalentProfileTest each define their own versions. EmployerTest has a private toast(String) and started(Activity), TalentJobsTest has waitToast and waitStarted, and TalentProfileTest has waitToast built on its static toast(). Both EmployerTest and TalentJobsTest also have a confirm() that clicks BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog(), while TalentProfileTest writes that call out inline. Since they all extend AppTestCase, which already has launch, click and waitFor, that base class is the natural home. I'll keep the names started, waitToast and confirm so most call sites only need a rename, and toast(...) calls in EmployerTest become waitToast(...). The shared waitToast compares directly against ShadowToast.getTextOfLatestToast(), which avoids depending on TalentProfileTest.toast().

The shared row is a protected static method. TalentJobsTest's old row called getView(i) directly, but the shared one offsets by getHeaderViewsCount(), so row i means the i-th item after any headers. That is the same for lists without headers, but I still need to check that any list used with it really matches. EmployerTest's row(list, count, i) waits on the count and has a different signature, so it can stay. Afterward I'll drop the imports each class no longer uses, such as AlertDialog and DialogInterface, and rerun the suites to confirm they still pass.